When a finger lands on a letter key that has long-press choices and slides sideways onto the neighbouring key within about 60 ms, before the choices open, and lifts there, a letter still gets typed. Neither key should type anything in that case, so that an accidental slide between keys does not insert stray text.

In SwipeableKeyButton, swipeDrags is always built with the key's onClick, so the end of the plain drag can type the letter. When the key has choices and glide typing is off, rememberChoicePress also handles the press, and its gesture goes through awaitSwipeableKeyPress, which probably decides on its own whether a tap happened. A sideways slide onto another key should give no tap. With both paths holding onClick, the drag's end probably still types the letter even though the choice gesture correctly gives none. That is the stray character.

The fix belongs where swipeDrags is built, not inside the drag handling. I hand swipeDrags a no-op click whenever choices is non-null and glide is disabled. In that case the choice gesture is the only owner of the tap. Keys without choices, and any key when glide is on, keep onClick. The swipe callbacks stay as they are. The test presses on a, which has an "@" long-press choice, moves to s in six steps at 10 ms intervals, and lifts at 70 ms. It then asserts that both the candidate inputText and the editor text are empty.